The live stream task helper has two reliability problems. First, calling add or update for a live stream task with a null task info crashes while the call is being reported. The report is meant to cover every call, rejected ones included, so the crash replaces the intended error result with an exception. Second, requests for the same task id can be posted concurrently or out of order when several threads submit tasks or finish them at once, which breaks the guarantee that each task id's requests run one at a time, in order. Both paths should be fixed.

In the add and update paths, the call is reported through reportApiEvent with taskInfo.taskId. The comment says every call is reported, including rejected ones, and rejection probably covers a null taskInfo. If so, the report itself dereferences null and throws, and the caller gets an exception instead of an error code. The fix is to pass null for the id when taskInfo is null. I still need to check that reportApiEvent accepts a null id. An earlier null check would also work, but it would skip reporting the rejected call, which goes against the documented intent.

The queueing problem sits in postRequestTask and runnableFinished. postRequestTask reads the oldest runnable for the task id, adds the new runnable to sRunnableMap, and posts it right away if no older runnable existed. None of this is locked. Two threads submitting for the same id can both see null, and both would post. runnableFinished removes the finished runnable under the sRunnableMap lock, but it looks up the next head after releasing the lock. Two finishing or submitting threads can then read the same head and post it twice. Or a submitter can see the stale head and leave its own runnable pending with nothing left to post it.

My approach is to wrap the whole body of postRequestTask, including the merge of pending updates and the post decision, in synchronized (sRunnableMap). In runnableFinished, I move the lookup of the next head inside the existing lock and keep the actual postRunnable call outside it. That shortens lock hold time when a queue drains, and the decision about what to post is still made atomically. In postRequestTask, postRunnable does run under the lock. I need to confirm it only hands work to a handler or executor and never calls back into runnableFinished on the same thread. Java monitors are reentrant, so a same-thread callback would not deadlock, but it would change the ordering. findOldestRunnableById, addRunnableToMap and mergeUpdateTask probably touch sRunnableMap too. They are now covered by the outer lock, and any locking they do themselves stays reentrant. The doc comment on runnableFinished says the lookup happens outside the first lock, so it needs updating.

Tests should cover three things. Add and update with a null taskInfo should return an error code and report an event without throwing. Concurrent submissions for one task id should cause exactly one immediate post, with the rest pending. When a runnable finishes, exactly the next head should be posted, once, even while new submissions race with it.